The search field's typed text should render in the same font as bodyMedium text elsewhere, with a generic family (sans-serif, serif and so on) mapped to the platform's native font. The font resolver now takes the style as an argument, so the search bar's call has to match it.

Right now SearchBar builds its input TextStyle by hand. It copies bodyMedium's fontSize, fontWeight and letterSpacing, takes the input foreground colour, and gets the family by calling resolveFontFamily on bodyMedium as a receiver. The resolver in the typography package is a plain top-level function that takes the style as a parameter. Its TextStyle is a typealias for the host's text style, so Theme.typography.bodyMedium can be passed straight in. It returns a FontFamily?: a generic family becomes FontFamily(SystemFont(native)) when nativeGenericFont names one, and any other family, or none, comes back unchanged. So the only edit here is to call resolveFontFamily(Theme.typography.bodyMedium). Other receiver-style call sites probably need the same change.

I could instead use bodyMedium.copy with a colour and family override. But the existing comment describes copying selected fields, and I want the behaviour to stay exactly as it is, so I keep the constructor form. The placeholder Text still takes bodyMedium directly; whether it gets native-font resolution elsewhere still needs a look. A test should check that the input style's fontFamily equals the resolver's result for bodyMedium: a SystemFont-backed family when a generic family is mapped, and the original or null family otherwise.